Callers that work with a log report, such as the console's log output or dialogs opened from it, cannot ask it for the log file's path as a string or for the window it appears in. They need both, so they can show the file name and parent dialogs to the correct window, even before the report is shown.

LogReport today exposes its model via getModel, and through ReportBase probably its File and its view. It has no direct way to give a file path string or an owning window. Callers that need either have to dig through getFile() and the Swing hierarchy themselves. I'll add getFileName, which returns getFile().getPath(), and getWindow, which returns the window ancestor of the view.

The edge case is a report whose view has not been created or is not yet in a window. hasView() guards the getView() call. SwingUtilities.getWindowAncestor can still return null for a view that is not yet attached to a window, so I fall back to AppContext.getMainWindow() in both cases. This keeps the null handling inside the report instead of repeating it at every caller. A test should cover three cases: a report with no view returns the main window, a report shown in a frame returns that frame, and getFileName matches the file's path.